The ebook parser still reaches its episode, category and reply parsing through `util.AppUtils`. The JSON parsers now belong to `app.mivavo.util.AppUtils`, which up to now only forwarded to `util.AppUtils`. The ebook parser should call the parsers at their new home, with no forwarding step. Ebook details, their episodes and category, and rating replies must still come out exactly as before.

Right now `EbookParser` maps each object in the `episodes` array with `util.AppUtils.parseProduct` and builds the category with `util.AppUtils.parseCategory` on the `category` object. `parseReply` is a one-line delegate to `util.AppUtils.parseComment`, because a reply has the shape of a comment. Until now `app.mivavo.util.AppUtils` was a thin object that forwarded to those same `util.AppUtils` functions. That object is being reworked into a class with a companion. The comments on `StickerPack`, the `model.Category` alias and `Message4` now name `app.mivavo.util.AppUtils` as the place the parsers live. If the ebook parser kept calling `util.AppUtils`, it would depend on the old location.

I point all three calls at `app.mivavo.util.AppUtils` using the fully qualified name, the same style the file already uses. Adding an import could clash with the other `AppUtils` name, since `util.AppUtils` still exists and holds things like `SectionRow`. I still need to check that `parseProduct`, `parseCategory` and `parseComment` are reachable statically on the reworked class, either in its companion or at top level. The types should line up: `model.Category` is an alias of `app.ebook.model.Category`, and the results are `Episode` and `EbookRating`. Other callers, such as the API client, probably need the same redirect. A test should parse an ebook JSON that has episodes and a category, plus a rating reply, and confirm the fields match what they were before.